EditionRedeemFragment keeps its adapter and view model private, so code outside the class cannot reach them. A group of screens is being opened up so that other code in the project can read these members directly. This fragment needs the same access to stay consistent with the rest of the group.

Today EditionRedeemFragment holds a private mutable adapter, a UniversalAdapter built eagerly around an EditionSnippetInteractionDelegate and EditionSnippetActionHandler. It also holds a private viewModel. That viewModel is created lazily through ViewModelProvider with RedeemViewModelFactory and scoped to the fragment. Because both are private, nothing outside the class can read them. The sibling Edition fragments, EditionCardSettingsFragment and EditionCardUpgradeFragment, are being changed the same way, so I'm following their pattern.

I'll drop the private modifier so both members become public. I won't use internal, which some UPI and scratch-card screens use, because the Edition fragments go plain public. The lazy initialization and the adapter's construction stay the same. Only visibility changes, and adapter stays a var. One side effect is that outside code can now reassign adapter. Touching viewModel from outside before the fragment is attached would set off its lazy creation early, so callers need care. The thing to test is that code outside the class can read both members and that the view model stays the same instance on each access.